The rank screen fragment no longer builds. Its tab setup calls methods and a listener interface on TabLayout under names the library does not provide (w, c, d_2 with callbacks a/b/c). It also refers to a status-bar spacer view through a binding property that does not match the current layout. The fragment should compile against the real TabLayout API and the current binding, with the behaviour unchanged. Both tabs keep their custom text views, tab 0 starts selected, selection swaps colours and weight, and in dialog mode the spacer stays hidden.

RankFragment's setupViews does two things. In dialog mode it hides the status-bar spacer. Otherwise it sizes the spacer to StatusBarUtils.getStatusBarHeight. After setupWithViewPager it puts an AppCompatTextView on tab 0 and tab 1 and registers a selection listener that restyles them. The spacer is reached through the binding as viewStatusBarHeight, but the generated binding probably exposes that view as divider now, so the reference has to follow. The tab code uses short names whose meaning is unclear: w(index), c(listener), an interface TabLayout.d_2, and overrides a, b, c. They are not the public Material API, so the file will not compile as written.

The fix is to map each call onto the public TabLayout API and change nothing else. w(index) becomes getTabAt(index), which still returns a nullable tab, so the ?.let guards stay. c(listener) becomes addOnTabSelectedListener, and the interface becomes TabLayout.OnTabSelectedListener. The overrides need care because the bodies show what each callback meant. a has an empty body, so it is onTabReselected. b applies the selected colour and bold, so it is onTabSelected. c applies the unselected colour and normal weight, so it is onTabUnselected. Swapping those two would invert the styling without any compile error. I am not adding a custom listener wrapper, because the library interface is the one the project's other TabLayout code most likely expects.

One edge case stays as it is. The listener casts customView to AppCompatTextView, so every tab must have one. Only tabs 0 and 1 get one, which still needs a look if the pager adapter could ever return more pages. The sibling rank fragments need their own binding and singleton-access renames. A test should check four things: tab 0 starts bold in tabSelColor, selecting tab 1 restyles both tabs correctly, dialog mode hides the spacer, and non-dialog mode gives it the status-bar height.